The follow-gear-one feature is identified across the code by bare integers: 16 for overboost fail-safe, 2 for PID, 4 for spool, 8 for gear change, and 1 for boost/DC tables. These numbers are scattered and easy to mistype or reuse. The feature slots should be named in one place so every caller visibly refers to the same slot.

Right now OverboostFSDialog builds its GearOneBox with a bare 16 as the second argument, followed by lastGear 9, a title and the copy callback. Other callers pass similar bare numbers. FeedbackDialog uses 2, SpoolDialog 4 and GearChangeDialog 8. DeviceMap and DeviceMapTree pass 1 to followsGearOne and setFollowsGearOne. The numbers look like distinct bits, so a duplicate or typo would probably make two dialogs share a follow-gear-one flag in DeviceMapUserData, and nothing in the code would flag it.

I'll give DeviceMapUserData a named constant for each slot and replace every literal with its constant. I'm doing this instead of editing the dialogs one at a time because the constants sit beside followsGearOne, so every caller sees the same names. The values must stay exactly 16, 2, 4, 8 and 1 so that existing saved user data still reads correctly. A test should pin those values and check that no two constants are equal.